Service lookups across the app go through an oddly named helper, `y0.b_2.a`, whose purpose is unclear to anyone reading it. The OTP request in the login flow should use the app's named service locator, like the other features, so the lookup is readable and consistent everywhere.

Today `sendOtpRequest` builds an `OtpApi` from `NetworkModule.apiClient` on every call through `y0.b_2.a`. It casts the result to `OtpApi` and calls `requestOtp`. Elsewhere in the app the same lookup is being moved to `app.network.ServiceLocator.get`, which takes the same two arguments: a client handle and the interface class. So in this file I import `app.network.ServiceLocator` and replace the call, keeping `NetworkModule.apiClient` as the handle and leaving the cast in place. Behaviour should stay the same: a fresh service per call, and the same request body passed through.

Some other call sites also need a look. Their handle arguments differ: `NetworkModule.apiClient`, `NetworkModule.Companion`, and `ApiClient.client` all appear. I'm not changing the handle here. A test should check that `sendOtpRequest` returns whatever `requestOtp` on the located `OtpApi` returns, given the same `LoginRequest`.